Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 10, 11 and 29. This happens in the utility class's install and download-completion paths, in the keyboard-hiding helper, and in the many Html.fromHtml wrappers, and the same pattern appears in a few keyboard and span helpers elsewhere. A reader has to remember which release each number means, and lint reports these as magic numbers. I want every such check to read as the named Android release it refers to. Behaviour on every device must stay exactly as it is today.

Right now the utility class gates several behaviours on raw integers. After a download finishes, the completion callback checks SDK_INT >= 26 before calling canRequestPackageInstalls, which is API 26. The install method checks >= 24 to decide between FileProvider.getUriForFile and the older file-URI route. disableShowSoftInput falls back to InputType.TYPE_NULL when SDK_INT <= 10 and otherwise uses reflection on EditText. The Spanned helpers all use >= 24 to choose Html.fromHtml with FROM_HTML_MODE_COMPACT over the deprecated one-argument overload. These are getSpanned in both overloads, getUnderline, getJapanSpanned, getPartSpanned and the one further down that inserts spaces after semicolons.

The code is correct, but the numbers are opaque. Someone checking whether 24 is the right cutoff for FROM_HTML_MODE_COMPACT has to look it up. A mistyped number would also look just as plausible as a correct one. The Build.VERSION_CODES constants are compile-time ints with the same values, so switching to them changes the meaning of nothing. I'll map 26 to O, 24 to N, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB and 29 to Q.

I considered pulling the repeated fromHtml branch into one private helper. That would cut duplication, but it goes past the goal of readability at the call site and risks mixing the two concerns in review. For the same reason I'll leave the //noinspection deprecation comments and the else branches as they are, and swap only the literal. I'll also keep each comparison operator exactly as written. The <= 10 check becomes <= GINGERBREAD_MR1, not < HONEYCOMB. The two are equivalent, but keeping the operator makes the one-to-one mapping obvious.

The edge cases are the boundaries. GINGERBREAD_MR1 has to be 10 and not 9 (GINGERBREAD), or API 10 devices would switch from TYPE_NULL to the reflection path. N is 24, not N_MR1 (25), and O is 26, not O_MR1 (27). Q is 29. Choosing the wrong constant in any of these would silently shift a boundary by one release, so each pick needs a check against the value it replaces.

The same pattern exists outside this file, so I'll change those spots together for consistency. Both keyboard utilities gate setShowSoftInputOnFocus reflection on >= 11, which becomes HONEYCOMB. The question-group helper's getPhonicsSpanned uses >= 24, which becomes N. The span helper's updateDrawState uses < 29, which becomes Q. I should still search the rest of the project for any remaining SDK_INT comparisons against literals and convert those too. HONEYCOMB and GINGERBREAD_MR1 only exist as constants if the compile SDK is recent enough, and any modern compileSdk has them, so the build should be unaffected. That still needs a quick confirmation against the build config.

A test can't observe constant naming directly, because the compiled bytecode is identical. The useful pin is behavioural at the boundaries, for example with Robolectric using @Config(sdk = ...). getSpanned and getPartSpanned at API 23 and 24 should each produce the expected Spanned through their respective paths. install at 23 and 24 should build a file URI versus a content URI. The completion path at 25 and 26 should differ in whether it consults canRequestPackageInstalls. Together those assert that no cutoff moved.